The callback that handles order-list and order-cancel replies on the exchange order screen no longer builds. It reads the Retrofit reply through short fields (a, b, c) instead of the library's public accessors, and it uses one `Response` name for both the Retrofit reply and the raw HTTP response. It also calls members on the exchange order pager activity under names that activity does not use. The goal is a callback that compiles against the current Retrofit API and the current activity, with the same status-code handling, dialogs and snackbars as today.

Right now `onResponse` takes a `retrofit2.Response` (imported as `Response`) and pulls the raw response, body and error body out of it through the fields `a`, `b` and `c`. In the same method it declares `Response response = result.a` and calls `response.code()`, so the short name `Response` has to mean the Retrofit type in the signature and the raw HTTP response in the body. That cannot work with a single import. What those short field names are is unclear, but they are not part of Retrofit's public API, so the file fails to build before anything else gets checked.

My fix is to drop the `retrofit2.Response` import and write the parameter type fully qualified as `retrofit2.Response`. Then the bare `Response` in the body names the raw HTTP response, next to the okhttp3 `ResponseBody` already in use. The fields become `raw()`, `body()` and `errorBody()`. I could instead keep the Retrofit import and qualify the okhttp type at each local, but that means more edits inside both switch cases. Qualifying the one signature is smaller and reads better. I'll still check that the okhttp `Response` resolves in this file. I am keeping the status code as `raw().code()` rather than moving to `result.code()`, so the existing `response.code()` calls keep working.

The second cause is the calls into `ExchangeOrderViewPagerActivity`. The verification path calls `showVerificationDialog()`. The cancel-success path tests `source` and then calls `onExchangeOrderCancelled()`. The dialog paths write `lastResponseCode`. The activity exposes these as `checkAccountStatus()`, `page`, `loadPendingOrdersCount()` and `lastErrorCode`, so I point each call at those names. The fragment also reads the activity's renamed fields (`fiat`, `coin`, `baseCoin`, `timeZone`), and `UploadResponseCallback` and `ResponseCallback` need the same Retrofit accessor change. I'll go through any other callback that still reads `.a`, `.b`, `.c` or `.d` in the same way.

The control flow stays as it is. Type 0 hides the loader and asks `handleErrorResponse` with the code and error body. It goes on only when that returns true, and it accepts 200 or 201. On the "verify" error message it calls the account check only while `cancelling` is false, sets `cancelling` to true, and returns, so the check fires only once. The cancel path handles 200/201, then 422 (reading `orderid` from the error JSON), then the generic message, and falls back to the `somethingWentWrong_error` snackbar when parsing throws. `errorBody()` is null on success and `body()` is null on failure, just like the old fields, so the null handling holds.

One thing to watch is the cancel-success condition. It now depends on `page` equalling "exchange" while `mode_settings` is "1". `page` is probably the field that used to be called `source`, but I want to confirm the activity sets it to that same value. If it doesn't, the pending-order count quietly stops refreshing after a cancel. I also want to make sure `lastErrorCode` is read the way `lastResponseCode` was meant to be, and is still set only when a dialog is shown.

A test should first confirm the module compiles. It should then feed a mocked 200 cancel reply with `mode_settings` set to "1" and `page` set to "exchange", and assert that `loadPendingOrdersCount` runs. A 422 reply should show the dialog with the `orderid` message and set `lastErrorCode` to 422. A "verify" error should trigger the account check once and set `cancelling`, and a second such reply should not trigger it again.